When a doctor switches to another of their organizations from the home page, only the organization code gets stored. The cached current organization keeps the previous organization's name and other details, so screens that read them show stale data. Switching should make the chosen organization's full record the current one.

Today saveOrgCode takes the cached current org from UserCache.getCurOrgInfo(), or a fresh OrgInfoBean if there is none. It overwrites organizationCode, saves the result back and sets orgSelected. All other fields come from whatever org was current before. That is the cause: a switch produces a hybrid bean with the new code and the old name and details. The full beans are already on hand, because HomeFragment loads the doctor's org list for its switcher. I will keep that list in the session as orgs, filled when loadOrgs runs. Then saveOrgCode can store the matching bean whole.

I prefer this to changing every caller to pass a bean, since the code-only signature probably has other users. When the list is empty or has no matching code, the old behaviour stays as the fallback: patch the code onto the cached or new bean. A null code matches only a bean whose code is also null. A test should pin three things. Switching to a code in orgs stores that exact bean, including its name. An unknown code still updates only the code. orgSelected becomes true in both cases.